The appeal screen treats an appeal's attached files as bare Uris, even though the server gives us document file records. The view model should expose those records themselves, so the screen can work with the real attachment data rather than only an address.

Today the view model zips the appeal with `getAppealFileList(guid, isPaidAppeal)`. It reads `listPair.first` as a `List<Uri>` and turns a missing list into an empty one. A file list error in `listPair.second` is reported without failing the whole load. On the repository side, the list is actually built from `docFiles`, so the Uri typing throws away what we fetched. I'll switch the local list to `List<DocFile>` and drop the `android.net.Uri` import. In the repository I'll write the success pair as `Pair<List<DocFile>, Throwable>` explicitly, because the diamond with a literal null probably can't infer the `Throwable` side to match `onErrorReturn`.

Observers and adapters that consume this list still need a look, since they have to accept `DocFile` too. A test should pin down three things: a null first member still yields an empty list, an error in the second member is reported but does not fail the load, and the items that arrive are `DocFile` records.